The custom banner view, which extends the zhpan `BannerViewPager` and adds an optional game-card pager plus cross-fading background layers, calls its libraries through short, unclear names. These include `H`, `L`, `V`, `m`, `T`, `U`, `J`, and types such as `k_2`, `d_2`, `e_2`, `z_2` and `d1.i_2`. Nobody can tell what these calls do, and the class does not line up with the public banner, Glide, Flexbox and lifecycle APIs that the rest of the app is moving to. The class should use those libraries' real names, with behaviour unchanged, so it builds and stays maintainable.

Today this class extends `BannerViewPager<BannerInfo>`, but most interactions with it go through terse identifiers. `L(...)` sets an adapter, `V(new b_2(){ a(...) })` sets a click listener, and `m()` finishes setup. The game pager chains `M`, `N`, `Y`, `X`, `T`, `W`, and its holders are `e_2` with lookups through `a(id)`. The two overrides are `U(k_2)` and `H(List)`. The background layers use `d1.i_2` and `z_2` as Glide transforms. The comments even refer to "H" and "J", so the documentation is as opaque as the code. The fragment that hosts the banner already calls `setLifecycleRegistry(getLifecycle())` and `setAdapter(...)`, so the two sides disagree on naming.

The core need is that the class compile against, and correctly override, the public banner API. This matters most for the two overrides. `setLifecycleRegistry(Lifecycle)` has to forward the owner to `gameBanner` before calling super. `refreshData(List)` has to reset `lastBgPosition`, recompute `useFrontImage`, rebuild the background views, feed the game pager its app list, and only then call super. If these keep the short names, `@Override` either fails or silently attaches to the wrong method, and that forwarding and ordering would never run. So I rename both to `setLifecycleRegistry` and `refreshData`, keep their bodies, and update the internal calls to `gameBanner` and `super` to match.

For the rest I map each call one to one onto the library's documented method:
- `setAdapter`, `setOnPageClickListener` with `onPageClick`, and `create`.
- `setIndicatorVisibility`, `setAutoPlay(false)`, `setCanLoop(true)`, `setUserInputEnabled(false)`, `setScrollDuration(500)` and `setOrientation(1)`.
- `registerOnPageChangeCallback`.
- `BaseBannerAdapter` and `BaseViewHolder` with `findViewById`.
- `FlexboxLayout.LayoutParams.setMinWidth`.
- `androidx.lifecycle.Lifecycle`.
- Glide's `CenterCrop` and `RoundedCorners`.

`OnPageClickListener` is referenced without an import, probably as a nested type reachable through the subclass; I still need to confirm that it resolves. I write `CenterCrop` fully qualified at its two call sites rather than importing it. I could have kept the short names behind a thin adapter layer, but that would preserve the confusion and cut this class off from the library's real overridable surface, so I reject it.

Edge cases must survive the rename untouched. `registerOnPageChangeCallback(null)` is still passed when front images are off or validation fails, both inside the `useFrontImage` branch and in the outer else. Null apps in the game list still clear the card, and the tag row stays capped at one line through `setMaxLinesLimit(1)`. The game list skips null banners, so positions align with the banner list only when the banner list itself has no nulls; I only update the comments to name `refreshData` and `registerOnPageChangeCallback`.

Other code has to move in step. The fragment hosting the banner and other Glide users switch to `diskCacheStrategy` and `transform` with the real classes. The generated bindings move to `ViewBinding` and `ViewBindings.findChildViewById`. Anything else that calls `H` or `U` on this view probably needs the same rename, and I should search for such callers.

A test should pin down behaviour rather than names. After `refreshData`, the game pager holds one entry per non-null banner. `setLifecycleRegistry` reaches both pagers. An invalid list detaches both background layers and passes null to the callback registration, while a valid list attaches them and drives the cross-fade from `onPageScrolled`. The game pager does not auto-play, loops, ignores user input, and scrolls vertically. At minimum, the project must compile with `@Override` satisfied on both methods.